The rendering and UI code is full of unexplained magic numbers. Examples are 57.295776f for converting radians to degrees, 0.016666668f as a frame interval, and bare ints like 1 and 16 for alignment, some of them glossed by comments. Readers can't tell what they mean without checking libGDX internals. Replace them with self-describing values while keeping behaviour identical.

In LevelObstacles, the sprite rotation is set from the Box2D body angle times 57.295776f. That number is 180/π, because Box2D reports radians and Sprite.setRotation takes degrees. Nothing in the line says so. libGDX already publishes this as MathUtils.radiansToDegrees, so I'll import MathUtils and use it. A hand-written constant like 180f / MathUtils.PI, or a private field, would duplicate what the library already names. The float value should match, so rotation shouldn't change visibly.

The same multiplier appears in LevelBonus and LevelManager, and I'm changing them together so the conversion reads the same everywhere. In the same spirit, the UI tables replace bare alignment ints with Align.center and Align.right, which lets the explanatory comments go. The helicopter animation gets 1f / 60f and a typed Animation<TextureRegion>. No dedicated test seems worthwhile. A quick visual check that tumbling obstacles still rotate correctly would be enough.